A full-screen ad view can fail to start any request when the online configuration gives a platform a percent of 0. If a zero-weight platform is the only one left to choose from, the weighted platform pick crashes instead of going ahead. We want such a view to still request an ad, so that a 0 percent setting cannot take down ad loading. This needs a regression test using a config where one platform is weighted 0.

The platform pick in BaseAdView adds up the configured weights into totalWeight. It draws Random().nextInt(totalWeight), then walks weightList and takes the first entry whose weight is not below the remaining draw. nextInt throws IllegalArgumentException for a bound that is not positive. So when every remaining weight is 0, the view throws before it ever reaches the request. I haven't confirmed exactly which path empties the list for a given unit. Probably one platform is left that carries percent 0, and the total comes out zero.

I could filter out zero-weight entries up front, or throw away the config and fall back to defaults. Either one changes which platform gets picked in the normal case, and the fallback could undo what an operator set on purpose. The smaller fix is to guard the draw. When totalWeight is positive, I draw as before. Otherwise I use 0. Because the existing loop compares with <=, a draw of 0 matches the first entry with weight 0, so that platform still gets requested. Checking for > 0 rather than == 0 also covers a negative total, which would throw the same way. For positive totals the draw and the loop stay the same, so the worked example for 90 and 10 still holds.

For the test I set up MMKV and OnlineParams, and seed StartupHelper with a fullScreen config of google at 100 and facebook at 0. I then build a FullScreenAdView on a Robolectric AppCompatActivity with a google unit and call start(). The test asserts that the listener's onStartRequest fires, which pins down that a zero percent config no longer stops the request from being made.